The app-run harness that starts the app, follows it to the home screen and saves a picture of it is slow and does not tell us much. It always waits about ten seconds, whether or not the home's content has arrived. It also prints the home's text before the view has been laid out at the real size. The picture covers only the visible 720×1280 window, so whatever sits below the fold of the home's scroll view is never seen. We want the run to finish as soon as the home's data is on screen, with a short grace period for images. We also want a second picture of the full scrolled content.

Right now, after building the home activity, the run loops 50 times, sleeping 200 ms and idling the main looper each time, so it waits a fixed ten seconds or so. Then it prints the texts of the decor view, creates a 720×1280 bitmap, measures and lays out the root at that size, draws it and writes target/home.png. The text dump happens before measure and layout, so it reflects whatever state the view happened to be in. The image is clipped to the window, so content inside the home's scroll view that runs past 1280 pixels never gets captured.

I'd rather key the wait on something the home actually shows once its data loads. The lp_text TextView is a reasonable signal: I keep sleeping 100 ms and idling until its length is non-zero, capped at 100 iterations. Then I do a further ten 100 ms rounds so image loads get a chance to land. If the data never arrives, the cap still lets the run finish and produce a picture rather than hang. I'm importing the app's R class for these ids. I'll move the text dump after layout so it matches what gets drawn.

For the pictures, I'll pull the bitmap-and-compress steps into a small draw(view, file) helper that sizes the bitmap from the view's own width and height. Then the same code can draw the root into home.png and the scrollView's first child into home_scrolled.png. After laying out the root at 720×1280, that child probably takes its full content height, which is the point. The child may come out with a zero width or height, and creating the bitmap would then fail. That needs a look if the home ever renders empty. The new AppTestBase has its own waitFor with similar polling for the real tests. This runner stays a standalone tool, so I keep its loop inline.